The leave status screen's code is hard to follow because several local variables have meaningless names. The JSON array parsed from server responses is called `abcd`, the loop counter in `addToOutlet2` is `mnnn`, and the first radio button is `rbbb`. Anyone reading or reviewing the company list loading, the outlet radio buttons or the leave request parsing has to work out what each variable holds. I want these locals renamed to say what they are, and everything else left alone. The screen must behave exactly as it does now, and the JSON keys and button tags the server and UI depend on must not change.

In this fragment, two response callbacks parse the server reply into a JSONArray named `abcd`. Each walks it, adds an `ItemData` of company_id and company_name to `arrAssign`, and joins the ids into `allids` with trailing commas. `handleResponse` also parses a JSONArray named `abcd` and fills `input2` with `EmpLeaveRequest` objects. `addToOutlet2` loops with a counter `mnnn` to build one RadioButton per entry, sets its text from the name and its tag from the id, and adds it to `list_grp_hub`. Afterwards it casts child 0 to a RadioButton called `rbbb` and checks it. The code works. The names just say nothing about what they hold.

The only need is readability. I plan a plain rename of these locals: `abcd` becomes `companies`, `mnnn` becomes `index`, and `rbbb` becomes `firstButton`. Other screens are getting the same cleanup. UserwiseAgeGraph, for example, uses `firstButton` for the same "check the first radio button" step, so the name matches across fragments. I am not restructuring anything. I could pull the two nearly identical company parsing callbacks into one helper, since they differ only in the order of the `allids` append and the `arrAssign.add`. That would be a behaviour-adjacent refactor, though, and mixing it into a rename makes review harder. It can come later.

In `handleResponse` the array holds leave records (emp_name, from_date, to_date, leavel, status), not companies. I am using `companies` there too, to keep the one parse-and-loop shape consistent within the file. I accept that the name fits this method less well than the other two, and a more specific name may be worth a follow-up.

The main risk in a rename is capture or shadowing. Before renaming, I need to confirm the fragment has no field or outer local called `companies`, `index` or `firstButton` that the loop bodies or callbacks rely on. Otherwise the new local would quietly hide it. `index` is the name most likely to clash, so I will search the class for it. Everything that must stay byte-for-byte the same stays the same: the JSON keys, including the server's "leavel" spelling, the `setTag` id, the `allids` string with its trailing comma, and the log tag.

Nothing outside these methods refers to the locals, so no other code in the file needs to change. Callers of `addToOutlet2` and `handleResponse` keep the same signatures. The comment above `addToOutlet2` notes that callers pass at least the "All" entry, so child 0 exists. That still holds, because the rename does not touch which child is read.

There is no logic to test, so the check is that nothing moved. The project must compile. On the leave status screen, the company list should load, one radio button per company should appear, and the first one should start checked. The leave rows should fill in with the same names, dates and statuses as before. If there is a test around parsing, it should confirm that a sample response yields the same `allids` string and the same `input2` contents as before.